The update download flow in UpdateUtils still builds its analytics parameters with the old top-level helper `withExtraParam` from the UI extension package. Other modules have moved to the receiver-style `extendUms` extension for adding a field to an analytics parameter map. This call site should use the same form, so the codebase has one idiom for attaching extra analytics fields and the old helper can eventually go away.

Today the download function in UpdateUtils tracks three analytics events: "version.start_download_apk", "version.download_apk_success" and "version.download_apk_failed". For each one it calls `withExtraParam(analyticsParams, "link", fileUrl)`, which adds the download link to the caller's analytics map. Other callers, such as MusicDetailFragment's loop click tracking, are moving to the receiver form `extendUms`.

I want this file consistent with them. The change is mechanical: swap the import and rewrite each call as `analyticsParams.extendUms("link", fileUrl)`. The event names, the key "link" and the value stay exactly the same. I still need to confirm that `extendUms` has the same semantics. It should return a new map, or at least one that still contains the original params plus the link. It should also accept whatever nullability `analyticsParams` has here; if the receiver is declared non-null, a nullable argument would need handling. After that I should check that no other callers of `withExtraParam` are left. A quick test should pin down that each of the three events still carries both the original params and "link" set to the file URL.